The announcement list fragment drives its pull-to-refresh layout through single-letter methods and types such as a(...), i(), r(false), h(), f(2000) and listener types named b, d and i. Nobody can tell from the code which callback is load-more and which is refresh, or what each call does to the footer. The same pattern appears in other screens. The refresh and load-more wiring should use the SmartRefreshLayout library's own descriptive API, so the code is readable and builds against the library as published. Behaviour should not change: refresh finishes after 2000 ms, and short pages mark the list as having no more data.

Right now the fragment looks up the SmartRefreshLayout and registers two anonymous listeners, both through a(...). One is typed b and calls onEndReached from onLoadMore. The other is typed d and calls onRefresh, then f(2000) on the layout it receives. Both callbacks take a parameter of type i. When a response arrives, the first-page branch calls i() if fewer than 10 rows came back and r(false) otherwise. The append branch calls i() or h() on the same condition. The meanings of these names are unclear, and they sit beside the bean and adapter logic that depends on them.

I'm mapping each call by its role, not by its letter. The letters can't be trusted across types: in the other fragment, the refresh callback's parameter uses f(2000) and u(false), while the concrete SmartRefreshLayout uses c(2000) and r(false) for what are clearly the same two operations. Also, i() is both a method name and the interface type name. So the b listener becomes OnLoadMoreListener through setOnLoadMoreListener, and d becomes OnRefreshListener through setOnRefreshListener. Type i becomes RefreshLayout from the api package. f(2000) becomes finishRefresh(2000), i() becomes finishLoadMoreWithNoMoreData, r(false) becomes setNoMoreData(false), and h() becomes finishLoadMore. Doing only the imports would not be enough, because the calls themselves wouldn't compile against the named API.

Edge cases are the two branches. On a first page of 10 or more rows, load-more has to be re-enabled with setNoMoreData(false). Calling finishLoadMore there would be wrong, because no load is in progress after a refresh. On an appended page, finishLoadMore is what closes the footer's spinner. The threshold of 10 stays as it is, and so does the handler-based adapter notify. Other screens need the same treatment, including DianjiFragment, LifeSubjectActivity and PublicLiveActivity. Along with that, j() becomes autoRefresh, j(false) becomes setEnableAutoLoadMore(false), e(true) becomes setEnableLoadMoreWhenContentNotFull(true), the umeng import moves to its named form, and the BaseQuickAdapter listener type moves to its named form. Any remaining lettered calls in files I'm not touching here still need a look.

A test should pin down the following. A refresh triggers onRefresh and finishes the refresh after 2000 ms. A load-more triggers onEndReached. A page with fewer than 10 rows puts the layout in the no-more-data state on both branches. A full first page clears that state, and a full appended page just ends the load.